When the withdraw/deposit screen is recreated, for example after rotation or after the system kills the process in the background, it always starts over at the first page. The user loses their place in the multi-step flow. The screen should come back on the page the user was last viewing.

Right now onCreate calls initData and then initView on every creation, whether or not there is saved state. The page history lives in mPageIds, and that list is never saved. So after recreation the navigation stack is empty and initView probably pushes the initial page again. To fix this I will write mPageIds into the Bundle in onSaveInstanceState, as an integer array list copied into a fresh ArrayList. On restore, I set up only the top bar with initTopView, put the saved ids back into mPageIds, and show the last id through setCurrentTitleInfo.

I won't call initView and then replay the pages, because that would push the first page a second time. The fallback to initView covers three cases: no bundle, an empty saved list, or mPageIds being null. I still need to check that setCurrentTitleInfo also rebuilds the page content and not just the title. I also need to confirm that initView does nothing beyond initTopView that the restored path would skip. A test should move to a deeper page, recreate the activity, and check both the visible page and that going back follows the restored stack.